Localizing external forms is unreliable. When the locale messages file is built from a directory path, the form name is glued straight onto the directory with no separator, so the file is never found. Non-ASCII translations come out garbled. A container with a tooltip attribute but no translated tooltip ends up with a broken tooltip. Translations with fewer radio options or buttons than the form defines crash the localization. Forms should load their UTF-8 message files reliably and keep their original text wherever a translation is missing or incomplete.

When the path comes from the non-default branch, the code appends the form name, a dot and MESSAGES_EXT directly onto localeFileCSVPath. The resulting path lacks a slash between the directory and the file name, so `new File(localeFilePath).exists()` fails and no translation loads. I'll insert "/" there. When the file is found, `properties.load` is fed a raw FileInputStream. That reads ISO-8859-1, which mangles UTF-8 message files. I'll wrap the stream in an InputStreamReader with "UTF-8" so the reader overload of `load` is used, and the stream stays inside try-with-resources.

For containers, the code sets the TOOLTIP attribute whenever one exists, even when `getProperty` returns null. That probably drops the attribute value or breaks it. I'll look up the key first and only overwrite when both the attribute and the translation exist, so the original tooltip survives a missing key.

The radio option and button loops index `options[optionCount]` and `buttons[buttonCount]` for every child element. If the translated list is shorter, this throws ArrayIndexOutOfBoundsException. Breaking once the counter reaches the array length keeps any remaining elements with their default labels. I prefer that to failing the whole form, and it leaves the existing counter logic alone. Tests should cover these cases: a directory-based path that resolves to an existing file, a message file with non-ASCII text that loads intact, a container whose tooltip key is absent and keeps its value, and a translation listing fewer options or buttons than the form.